The image-loading code in the studio works picture adapter is hard to read and maintain. Every request is a chain of single-letter calls on an oddly named entry point, so a reader cannot tell which call sets the size, the crop, the fade, the thumbnail, the listener or the target view. Please express these requests through the image library's ordinary readable API, with the same behaviour as today. That covers the row preload, the three picture slots with their like-button listeners, and the loading animation shown in the like button. The adapter should then be understandable and safe to change.

Today the adapter loads images through `g_2.b(context)` followed by a run of `.a(...)`, `.c()` and similar calls. Where this name comes from is unclear. What matters is that the same letter does different jobs depending on its arguments and its place in the chain. In the three picture slots, `.a(cur_link)` sets the source, `.a(cur_w, cur_h)` sets the requested size, and the bare `.a()` and `.c()` set crop and animation. `.a(1.0f)` sets the thumbnail multiplier, `.a(FirstLikeLoadListener(...))` attaches the listener, and the final `.a(image_view_1)` starts the load into the view. The like-button path wraps its target with `com.bumptech.glide.f.b.d(target)`.

The fix is to translate each call into its named Glide equivalent: `Glide.with`, `load`, `override`, `centerCrop`, `crossFade`, `thumbnail`, `listener` and `into`. The view wrapper becomes `GlideDrawableImageViewTarget`. I am doing a one-to-one rename and not reshaping the requests, for example by sharing one helper across the three nearly identical slot blocks. Keeping each chain in the same order with the same arguments makes it easy to check that nothing changed in behaviour. Folding the slots into a helper would mix a refactor into a translation.

The risky part is the mapping itself, because one letter maps to several names. I will settle each call by its argument types and position, checking against the builder class signatures rather than guessing from the letter. The two-int call is the size override. The float call is the thumbnail. The listener-typed call is `listener`. The view-typed call at the end is `into`. For the two no-argument calls I will confirm which one is the crop and which is the fade before committing. Swapping them would still compile but would change how the pictures look.

Some edge cases need care. The row preload loop only builds a request from `temp` and never sends it into a target, so after the rename it still does nothing beyond building a builder. That is unchanged by this work and probably deserves separate attention. The like-button loading drawable stays guarded by `ActivityGate.isOpen()`, and `ServerApi.likePic` still runs after that guard regardless. The listeners still receive the same like button and placeholder pairs (`like_1` with `image_view_1_temp`, and so on). The tags set with `setTag(view.id, [m, index])` are untouched.

The import moves from `g_2` to `Glide`. Other adapters and activities use the same chains, including `BusinessWorksListAdapter`, `TopicListAdapter` and `ViewBusinessWorksListItemActivity`. Listener objects there also override single-letter callbacks that have to become `onResourceReady` and `onException`. Each of those needs the same per-argument care, and a careful second look, since a rename that merely compiles is not proof the right method was chosen.

A test should pin down that each slot requests exactly `cur_w` by `cur_h`, with centre crop, cross-fade and a full-size thumbnail. It should also check that the like button stays hidden until the slot listener reports a ready resource, at which point the placeholder animation hides. Finally, while the gate is open, tapping like should put the loading drawable in the button before the server call returns.